The notify coroutine bodies in the download code carry leftover dead statements: an unused CoroutineSingletons.COROUTINE_SUSPENDED local and an unused read of BaseApplication.appState, along with their imports. They clutter the code and raise lint warnings. Drop them without changing what gets posted.

In NotifyForegroundTask.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then reads BaseApplication.appState into a local `appState` that nothing uses. After that it gets the application, builds a NotificationPoster and posts `this.notification` with `this.state.getState()`. Neither local affects the result. The function never suspends, so the sentinel is unused, and I expect the static read carries no side effect worth keeping. I'd still confirm that touching `appState` doesn't force class initialisation that something relies on.

The same pattern shows up in the sibling tasks: NotifyByAttrTask, NotifyByIdTask, NotifyDownloadTask, NotifyDownloadCopyTask, NotifyForegroundIdTask, NotifyWrappedTask and MediaScanCoroutine. SaveBitmapTask and DenyCallback have only the CoroutineSingletons local. I'll strip the locals and the now-unused imports in all of them together, so the files stay consistent. A test should check that the same notification and id still reach NotificationPoster.post.